The view models that fetch lists from the server, including the one that loads device distributions for the current company, use cryptic, unexplained names for their observable state holders and for the calls that schedule and subscribe to network requests. Nobody can tell at a glance which thread the work runs on or how results reach the screen. These classes should use the standard AndroidX lifecycle and RxJava APIs, keeping their current behaviour.

In DistributionViewModel, devices and searchResult are typed as o_2, and search() chains .e(j.b.n.a.a.a()), .g(j.b.t.a.a_4) and .a(new BaseObserver()). Results go out through .j(...). Going by how they are used, e is probably observeOn to the Android main thread, g is subscribeOn to the io scheduler, a is subscribe, and j pushes a value to observers, most likely a postValue. I plan to swap each one for the readable equivalent: MutableLiveData fields, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...), and postValue. This is the same edit I am making in AreaViewModel, UploadResumeViewModel, PositionViewModel, JobListViewModel, PowerViewModel and the other view models.

Because observeOn already puts onSuccess on the main thread, setValue would work as well. I am still choosing postValue, since it is the most likely meaning of j and I want behaviour to stay the same. One catch with postValue: when two posts land before the main thread runs, only the last is delivered. deviceList and searchResultList are reused and refilled in place, so observers get the same reference with the latest contents either way. That hides the coalescing, but it also means observers must not hold on to the list. Whoever assigns devices and searchResult, and the build dependencies for lifecycle and RxAndroid, still need a look.

A test should use an instant task executor and trampoline schedulers. It should stub listDevDistributions and check that each keyword branch routes rows to the right LiveData. It should also check that a second response replaces the list contents rather than adding to them.